The network DI factories refer to the Retrofit instance by an unclear type name, `zc.w_2`, in parameters, casts and return types. They should use `retrofit2.Retrofit` throughout. Then the wiring is readable and consistent, and it matches what `NetworkModule` actually builds and consumes.

CloudServiceFactory currently declares `provideCloudService` as taking a `zc.w_2`. Its `get()` casts `apiServiceProvider.get()` to that type before passing it to `module.provideBillingApi`. That type is the Retrofit instance produced by HttpClientFactory and OkHttpClientFactory, via `provideDeviceRetrofit` and `provideMainRetrofit`. Those factories are being switched to return `retrofit2.Retrofit`. If this factory keeps the old name, its cast and signature no longer line up with what the provider yields. I could just leave a cast at the call site, but the static method signature is also called from generated component code, so it has to name the real type too.

The same rename applies to the sibling factories for AgentHub, Listrak, Bank, Iap and Firmware. `NetworkModule.provideBillingApi` probably also needs a look, to make sure it accepts `retrofit2.Retrofit`. Behaviour should not change. A test should check that the factory returns a non-null `VelvaNixApi` when given a real Retrofit instance.